The deal feed on the home screen still runs on the old deal item bean. Meanwhile the feed data is modelled by the `Recent` bean in `com.soldelor.app.bean`. The deal adapter, the deal response object, the home screen and the load-more task should all hold and pass lists of `Recent`. That way the deal list binds the same bean the rest of the app now uses for these entries.

Right now DealAdapter keeps a List<DealItem>, takes one in its constructor, and reads a DealItem in bindDealHolder before filling the view holder. The same element type runs through DealObj's dealResObject getter and setter, HomeDealScreen's deals field, and LoadMoreDealsTask's deals field. The feed bean is now `Recent`, so these all need to switch together. If I retype only the adapter, the list handed over from DealObj via the home screen won't compile.

I'll swap the import and the three element-type uses in the adapter and leave its structure alone. I considered mapping Recent into DealItem, but that would keep two beans for one entry with no gain. The body of bindDealHolder still calls accessors on the item, and I still need to check that Recent offers the same getters (image details, titles, and so on). If any are named differently, those calls have to change too. DealObj is Serializable, so Recent probably should be as well. Gson parsing of dealResObject should be checked against Recent's field names. A test should parse a sample deal response into DealObj, bind it through DealAdapter, and check that the items and load-more appends appear as before.